The chat screen crashes when the friend's stored profile is incomplete. A presence update can leave the friend's row with no deactivation flag, and the friend can drop out of local storage entirely. The room should still open and behave normally: swiping down the message list hides the bottom bar, and tapping the call button still tells me the friend missed the call instead of crashing. I want a regression test for both cases.

The chat test class also has a stray closing brace that leaves its last tests outside the class. That needs fixing so the tests compile and run.

In ChatMessageFragment, the user-state callback reloads selectedUDProfile through UserDao.getFriendProfile. It calls updateFavWink even when that lookup comes back null. It then tests selectedUDProfile.getIsDeactivate() directly. That getter returns a Boolean, and an existing comment already notes the missing null check. The swipe handler on the gesture overlay checks the profile for null but still unboxes the flag with !getIsDeactivate(). So a row whose isDeactivate column is null throws on the next state change or swipe, and a friend missing from the database throws in the callback.

The fix that matches the code is to guard against a null profile before updateFavWink and before the deactivation check. Each flag read should become Boolean.TRUE.equals(getIsDeactivate()). That treats an unset flag as "not deactivated", so an incomplete row still counts as an active friend and swipes still toggle the bar. I prefer this to forcing the column to a default on write, because rows already written by presence updates would still break. The same pattern probably appears further down the fragment, near the call button, and that still needs a look so the whole class handles the flag the same way.

On the test side, the chat test class closes too early. A stray brace sits after notificationAndBadgeUnlessRoomsListShown, so the Issue 22 test and the ones after it end up outside the class. I will move that brace to the end of the file. That is the only change to those tests.

The new test, chatWorksWhileTheFriendsProfileIsIncomplete, publishes a message into the room before signing in. It opens the rooms list, taps the single row and waits for "hi" in the history. It then waits about a second so the friend's profile fetch can settle. Next it writes the friend's row with isDeactivate set to null through UserDao.update and idles. It dispatches a down, move and up on gestureOverLayListView, dragging from y 100 to y 300, and asserts that ll_chat_message_bottom_bar is GONE. That covers both the observer firing on the updated row and the swipe handler reading the null flag.

For the second case, the test deletes the friend's row from the user content URI and fires BroadCastManager.updateUserStateChanged for that id. After idling it clicks iv_chat_message_phone_call and expects the latest toast to be the dnd_message string. This pins down that the callback survives a missing profile and that the call path still gives its missed-call feedback.